When a page in the inner H5 screen calls prompt() (including our app bridge messages) or alert(), its script stalls, because the native side never sends an answer back. Both dialogs must always be answered so the page's JavaScript keeps running.

The WebChromeClient behind ActivityH5Inner probably intercepts prompt() to read bridge calls such as "MyApp:{...}" and returns true, which tells the WebView we own the result. But it probably never calls confirm or cancel on the JsPromptResult. Alert is likely handled the same way or not at all. A JsResult that is never completed leaves the page's JS thread waiting, so whatever follows the bridge call or alert never runs. I want the prompt and alert handling pulled out into a handler the activity exposes as jsPromptHandler. It should answer every result exactly once, after any bridge dispatch, and return true for both dialogs.

Keeping it a separate object lets me exercise it without a real WebView. So it has to tolerate a null view and must not assume the activity is fully created. The code that wires it into the WebView's chrome client still needs a look. A test should build the activity without creating it and feed in a bridge prompt and an alert. It should check that both calls return true and that the results complete once each, in order: prompt first, then alert.